Two problems in AuthDialogUtils. First, the photo viewer dialogs should fall back to the first image when given an out-of-range position, but a position equal to the list size gets through and can fail when that entry is looked up. Second, the shared static auth dialog stays referenced after it is dismissed, so later calls may treat a closed dialog as still present. Both should behave correctly.

In showPhotoViewDialog and showPhotoViewDialog2, the guard resets position to 0 only when it is negative or greater than the list size. The comment says an out-of-range position falls back to the first image. But an index equal to size() is already past the end, and it slips through. The fix is to compare with >= so the valid range is 0 to size() − 1. I keep the fall-back-to-0 behaviour rather than clamping to the last index, since that is what the comment promises. A test should pass position == size() and check that the first image is shown, and also try a negative value.

The static AuthDialogUtils.dialog is assigned and shown, but nothing clears it once the user closes it. Surrounding code probably checks it for null to decide whether a dialog is open, though that still needs a look. I'll set an OnDismissListener that nulls the field, but only if the field still points to the dialog being dismissed. That way a newer dialog assigned in the meantime isn't wiped out. This needs the DialogInterface import.